The recommended-apps screen (the Recommanded activity) sets up its image loading through classes and members whose names are unclear: d_2, c_2, e_2, a nested c_2.a_2, and single-letter fields and methods. Nobody can tell from reading it what the code configures, and it does not match how the library is normally used. The screen should use the Universal Image Loader classes under their real names, with the same behaviour as today. Loading, empty-URI and failure placeholders all stay app_icon, and memory and disk caching stay on.

In onCreate the activity gets a singleton loader with d_2.a(), initialises it with e_2.a(this), and then fills a c_2.a_2 by writing fields directly. Fields a, b and c get R.drawable.app_icon, h and i get true, and c_2 options come out of cacheOnDisk.a(). The imageLoader and imageOptions fields are typed d_2 and c_2. None of this says what it means. The fragments and MyImageViewer use the same pattern, and I am moving them to the com.nostra13.universalimageloader.core API together, so this activity has to change with them.

The mapping I am working from: d_2.a() is ImageLoader.getInstance(), and e_2.a(context) is ImageLoaderConfiguration.createDefault(context). On the builder, a is showImageOnLoading, b is showImageForEmptyUri, c is showImageOnFail, h is cacheInMemory, i is cacheOnDisk, and the no-argument a() is build(). The other files assign the fields in a different order but use the same mapping, which gives me some confidence in it. Unlike the fragments, this screen applies no Bitmap.Config, so I must not add bitmapConfig here; that would change decoding.

I am calling the public builder methods instead of reaching into fields. The field-poking style is what makes this code unreadable, and the builder methods are the supported surface. I am keeping the local name cacheOnDisk for the builder even though it is misleading, to keep the change minimal. The field types change to ImageLoader and DisplayImageOptions. Any other code in this activity, or code that reads its fields, still needs a look for leftover d_2 calls. A test should check that all three placeholders resolve to app_icon and that memory and disk caching are both enabled in the built options.